The ad entry class in our SDK glue is hard to read and maintain. Two private helpers share one unreadable name, O000O0O00OO0O0OOO0O. One loads the ad config and starts the plug-in entries. The other forwards resume and pause to every entry. The public lifecycle and permission methods use generic parameter names such as paramActivity, paramInt1 and paramBoolean. I want descriptive names throughout, so the code says what it does. Behaviour and the public API callers depend on must stay exactly as they are. This is a readability cleanup that should ship alongside the matching renames in the Vivo bridge.

Today HNAdEntry has two private static methods with the same name, O000O0O00OO0O0OOO0O, told apart only by their signatures. The one taking a Context sets appContext from the application context and clears entries. It then reads the config asset, pulls out scenarios, and instantiates each class listed under "entries" that Ut.getCls finds. The one taking an Activity and a boolean is what onResume and onPause call. When the flag is true it records currentActivity and calls onResume on every entry. Otherwise it calls onPause on every entry. Nothing in either name says any of this, so a reader has to open each body to learn what onApplicationCreate or onResume really trigger.

The overloads also differ by one argument, and Activity is itself a Context, so the shared name invites confusion. Someone adding a call could easily pick the wrong one. I'll name the first loadEntries and the second dispatchResume, and give the boolean the name resumed so the true-means-resume meaning is visible at the call site's target. The Chinese doc comments above each helper already describe this behaviour, and the new names match them. I'll keep the comments.

The public methods get the same treatment. Activity and Context parameters become activity and context. The int and array parameters in onActivityResult and onRequestPermissionsResult become requestCode, resultCode, permissions and grantResults, following the Android callbacks they mirror. The listener, configuration, gameInfo, debug and enabled parameters get plain names too. Java parameter names are not part of a method's signature, so callers of these public static methods are unaffected. The two private helpers are only called from inside this class, so renaming them touches just onApplicationCreate, onResume and onPause. I considered collapsing dispatchResume into onResume and onPause directly. That would change the structure rather than just naming it, so I'm keeping the shared helper and its branch as is.

There are a couple of things to check. Naming the loader's parameter context means I need to confirm the class has no static field called context that would now be shadowed. The field that gets assigned is appContext, so it should be fine, but I'll look. I should also search for any reflection or config that refers to the old private method name by string. It's unlikely, but it needs a look before I drop it.

The same cleanup is happening in VivoSdkBridge. There, the overloads become login, registerCallbacks, reportRoleInfo, setChannelCode and initSdk, and PayAgent's call sites move with them. Because PayAgent resolves those calls by argument type, each renamed call has to land on the method whose body it previously reached. For example, the Application argument must go to registerCallbacks, and the appId plus debug flag must go to initSdk. Any overload not renamed keeps its old name at its call site.

A test should pin down the behaviour so the rename is provably neutral. After onApplicationCreate, entries should be loaded and initialized should be true. onResume should set currentActivity and call onResume on each entry. onPause should call onPause on each entry and leave currentActivity untouched. onActivityResult and onRequestPermissionsResult should pass their codes and arrays through to permissionHelper and to each entry in the same order. showExitAd should still call onExit immediately when there is no current activity or no exit scenario ad.